The timeline panel no longer builds against the current telemetry model and axis APIs. The scale-mode option is now read through a different accessor on the radio option, the list of radio options is exposed under a different constant name, and the time axis maps time to pixels under a new method name. TimelinePanel needs to follow those renames so it compiles again. Scaling, scrolling, layout and the "Scale Graphs to" menu should behave exactly as before.

TimelinePanel reads the current scale mode in two places. updateScale picks Spacing.scale(0.25) in dynamic mode and 100 otherwise. doLayout treats the horizontal bar as hidden, with height 0, when the mode is dynamic. Both currently call getScaleMode() on session.myDb.getOptions(). The scroll-restore code maps session.linkIndex.getThreshold() to a pixel offset with axis.timeToX, except when the threshold is Long.MAX_VALUE, which means scrolled to the end. The popup menu builds its "Scale Graphs to" items by iterating RadioOption.all. The model those calls depend on is being renamed. RadioOption exposes the mode as getMode() and returns the ScaleMode enum, and its option list becomes ALL. The axis conversion is toX, as in TimelineIndex, TriggerPainter and SelectionPainter.

I am only renaming the calls here and leaving the logic alone. The same comparisons against ScaleMode.DYNAMIC stay. The Long.MAX_VALUE special case and the clamp to totalWidth - viewWidth stay. The menu loop keeps adding one RadioOptionItem per option. I could add compatibility aliases on RadioOption or the axis, but that would leave two names for the same thing, and other callers such as SelectionHistory are already moving to the new names.

Before finishing, I still need to search the rest of the project for leftover uses of getScaleMode, timeToX and RadioOption.all. A test should check three things. Dynamic mode yields the 0.25-based scale and no horizontal bar. Static mode yields scale 100. A Long.MAX_VALUE threshold still scrolls to the far right, while an ordinary threshold maps through toX and is clamped at 0.